When a response carries a Cache-Control header, the code that stores the SDK info expiry looks up the shared preferences file again by a hard-coded name instead of using the preferences the method already holds. This duplication risks the expiry landing in a different file if the name ever changes. The expiry should be stored through the existing preferences object.

Right now, when `cacheControl` is parsed, I compute `expireAt` from the current time plus the max-age seconds. Then I call `context.getSharedPreferences` with the literal "trustlook_cloudscan_sdk_shared_pref" to get `sharedPref2`, and write `sdk_info_expire` through `editor2`. The method already has a `sharedPref` in scope, so this second lookup is redundant. It also hard-codes the file name a second time. If the two ever drift apart, the expiry would be written somewhere that the check reading it probably never looks.

I'll drop the second lookup and use `sharedPref.edit()` with a plain `editor`, keeping the `putLong` and `commit()` and their order relative to reading the body. I still need to confirm that `sharedPref` is opened on the same file, and that no other `editor` name in this scope clashes. A test should check that after a response with `max-age`, `sdk_info_expire` in that preferences file holds roughly the current time plus that many seconds.